In the recent videos list, clamping a video's watched percentage to the 0–100 range goes through an unclear helper, `a_2.b` from `y.a_2`. The clamp should use a standard, recognisable utility, so readers can tell at a glance that the progress bar value is bounded.

In `RecentVideoListFragment`, the code computes an integer percentage as 100 * ms / duration, which truncates. It then passes the value through `a_2.b(percent, 0, 100)` before `progressBar.setProgress`. The name gives no hint that this is a clamp. The arguments suggest it is one, but I still need to check `y.a_2` to confirm it takes a value, min and max, in that order. The related files are getting the same kind of cleanup: their `g.a_2.b` drawable lookups become `AppCompatResources.getDrawable`.

Here I swap in `androidx.core.math.MathUtils.clamp(int, int, int)`, which has the same argument order. A fresh min/max expression would also work, but reusing the library call keeps the meaning clear. The bounds matter: a saved position past the duration should still give 100, and a negative value should give 0. A test should check that over-long positions show 100 and that normal values such as 25 pass through unchanged. Once no callers remain, `y.a_2` might be removable.